The Building model's fields and accessors have names that don't match what they hold. A venue's id sits in "name", its display name in "apiKey", its address in "region", its description in "tag", its coordinates in "listener", its privacy flag in "enabled", and "forced" marks whether the signed-in user created it. This makes the mapping code easy to get wrong. Building should expose these values under names that match their meaning.

Right now convertVenueToBuilding copies the venue's "id" through setName, "name" through setApiKey and "isPrivate" through setEnabled. It sets the public forced field when the user's userId equals "createdBy". FetchBuildingsCallback, AddBuildingResponseHandler, Floor, NewBuildingActivity and BuildingMapListener all depend on the same mismatched mapping. The cause is naming, not logic. So I'll rename Building's fields and methods to id, name, address, description, location and isPrivate, and rename forced to createdByUser. I won't add a translation layer, because that would keep the confusing names alive. I'll keep the same getter and setter style, and the builder-style returns and the null check in setLocation.

Every caller has to change in step, including the doc comment here and the one in AddBuildingResponseHandler. The other callers that aren't shown still need a look. Behaviour should not change: a missing JSON key still throws IllegalStateException. A test should check that a venue JSON converts into a Building whose id, name, privacy and createdByUser match the source values.